The resampler that turns captured PCM into 16-bit mono drifts at non-integer rate ratios such as 44.1 kHz to 16 kHz. Converting a recording in small blocks can produce different samples, or a different number of samples, than converting it in one piece. Block boundaries should make no difference: the output must match whole-buffer conversion sample for sample. A fixed-size block at 48 kHz should always give the same exact number of target samples. Otherwise, over a long recording, timing and sample count slowly shift.

Right now the resampler stores `step` as a double (source rate divided by target rate) and carries a double `position` across blocks. It advances by `step` and subtracts `frames` at the end of each block. For 48 kHz to 16 kHz the step is exactly 3.0, but 44100/16000 is not exact in binary. Every addition and every end-of-block subtraction rounds slightly differently than one continuous run would. As a result, the `position <= frames` check can flip at a boundary, so one block gains or loses a sample, and the interpolation fractions drift. The output capacity is also estimated with `Math.ceil` on doubles, plus slack.

I want to keep the position exact instead of rounding more carefully. I will store `sourceRate` and `targetRate`, and hold `position` as a long in units of source samples times `targetRate`. Each step adds `sourceRate`, and a block ends at `frames * targetRate`. The index is then `position / targetRate` and the fraction is `position % targetRate`, with no error carried over. The start value `targetRate` corresponds to the old 1.0. When the fraction is zero I take `mono[idx]` directly, which also covers `idx == frames`. For any nonzero fraction, `position <= end` guarantees that `idx + 1` is in range. Only the final interpolation weight becomes a double, and it is rounded as before. The number of output samples can now be bounded from above as `(end - position) / sourceRate + 1`. I should check that an empty block returns before this point, since with a starting position above `end` and upsampling the formula could go negative.

The tests should pin down three things. First, 7-frame chunks at 44.1 kHz must give exactly the bytes of a single conversion, 1600 samples for 4410 frames. Second, 100 ms chunks of 48 kHz stereo must each give 3200 bytes, keep a 1 kHz pitch and keep the level. Third, stereo must be mixed to mono and a trailing partial frame dropped.